The news detail activity keeps its fragment in a field called mShopCarFragment, a name that suggests a shopping-cart screen when it actually holds the news detail fragment. Anyone reading or maintaining the activity is misled. The field should have a neutral, accurate name with no change in behaviour.

In NewsDetailActivity, onInitContent builds a NewsDetailFragment by class name, stores it in mShopCarFragment, and adds it to android.R.id.content in a transaction so it fills the screen. The field's name probably comes from a shopping-cart screen and has nothing to do with news details. It is private, so the only references are the assignment and the ft.add call in this method.

I'm renaming it to mFragment rather than something longer like mNewsDetailFragment. The activity hosts a single fragment, and its type already says what it is, so the short name is enough. Because the field is private, nothing outside this class can depend on it, and no other file needs touching. Behaviour stays the same: same instantiation, same container, same commit. No test is really needed, though the news detail screen should still open showing the fragment full-screen.